The view binding classes look up their child views through a helper whose name and behaviour are unclear. The lookups should go through the standard ViewBinding child-view lookup, so the binding code is readable, easier to maintain and consistent across the project.

Right now RealTimeBinding's bind method resolves back_im, close_im and confirm_bt by calling y5.a_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block when the result is null. The name y5.a_2.a says nothing about what it does. The same call appears in PopWindowAdjTipBinding, CommitSuccessBinding, ActivityChangePasswordBinding, DeliveryListBinding and probably other bindings. The library already offers androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job, so I will call that directly instead of renaming or wrapping the helper.

I am only swapping the lookup call. The id assignments, casts, null checks and the break to missingId all stay as they are, so when a view is missing the code still follows the same path. I should check that a_2.a really matches findChildViewById, a child lookup under rootView that can return null. If it does not, that behaviour shift needs a look. I also need the viewbinding dependency on the classpath. A test should bind a layout with all views present and get non-null fields. It should also bind one with a view missing and still reach the missing-id failure path.